In RlspConnection, the private method that decodes kind 1608 messages is named wrapPacket. The method does not wrap anything: it parses a bundled packet of room state sections and dispatches each one. Give it a name that says what it does, and update its caller and comment, so readers of the connection's message handling aren't misled.

Today the message switch in RlspConnection handles kind 1608 by passing blobResponse.data to wrapPacket. That method builds a PacketBuffer over the bytes and decodes RoomMessage sections out of it. Its Chinese doc comment already says it parses and distributes bundled data. The name points the other way, as if it packaged data for sending. I'll rename it dispatchBundledPacket, which matches both the doc comment and what the body does. Behaviour stays the same: the argument, the buffer handling and the body are untouched. The method is private, so the only caller I have to update is the case 1608 branch. I'll also fix the inline comment there, which names the method.

Nothing functional changes, so no new test is needed beyond confirming the project compiles. If there is an existing test that feeds a 1608 blob through the connection, it should still see the same room messages dispatched. I should still search for any reflective or string reference to the old name, though one is unlikely for a private method.